When an award task rule arrives with a null taskTarget or taskAward, building the sale progress levels crashes with a NullPointerException. A missing value should be handled like an unparseable one, so it becomes 0, is logged, and the level list is still built.

In AwardTaskHolder, the loop over ruleList parses data.taskTarget and data.taskAward with Double.parseDouble inside a try block. Each value defaults to 0, and a NumberFormatException is caught and printed. The comment says plainly that a null string throws NullPointerException, which is not caught, so one rule with a missing field ends the whole loop. Parsing happens in order: if the target parses and the award fails, the target keeps its value and the award stays 0. A null target leaves both at 0.

The smallest fix is to catch NullPointerException together with NumberFormatException and update the comment so it says null counts as failing. I could add explicit null checks before each parse, but widening the catch keeps the behaviour the same as for bad numbers. A test should check that rules with a null target or a null award still add a Level, with 0 where the value was missing.